The tag-click tracking in the small video pager is built on loosely typed maps and lists. Its parameters are held as Object values, even though the analytics layer deals in string key/value pairs. The event parameters should be typed as strings end to end so these call sites stay consistent with the analytics helpers and keep compiling.

In SmallVideoAdapter, both tag-click handlers take the map from UmsParamUtil.getParams(umsParamsEntity) as a HashMap<String, Object>. One handler fills content_tag_id from contentTags. The other picks a value from objIds depending on type, and objIds is declared as a List<Object>. Everything logged here is probably an id or display string. The Object typing only hides that, and it clashes with the analytics code, which is moving to HashMap<String, String>. For example, NewsPlayVideoActivity now builds a HashMap<String, String> for setExtraParams.

I'll retype both params declarations as HashMap<String, String> and objIds as List<String>, rather than casting or converting at each put. That way the compiler checks every value. I still need to confirm that getParams returns, and UmsHelper.onEvent accepts, HashMap<String, String>. I also need to check that each value added to objIds inside the video_car_relation_list loop is already a String. Any numeric brand or series id would need an explicit string conversion there. A test should check that a tag_click event carries the exact tag string, "#" included, plus the correct id for each relation type.